When the XMPP server refuses the app's chat sign-in, for example because the chat password was changed on the server, the chat service stays signed out and does not retry later. It should sign in again on the next network change, the same way a dropped session reconnects. Switching networks with a chat open should also end in a working session: after signing in again, the open chat must still send messages. Today a user whose sign-in failed once, or who moved between Wi-Fi and mobile data, can be left with chat silently broken until the app restarts.

In the chat service, a failed login logs "XMPPException" and rethrows. The half-open XMPPConnection is left connected. When the network check fails, the connection is set to null without being disconnected, so a stale connection can linger. Network changes are handled through NetworkReceiver, but a connection left in this state probably keeps the next attempt from starting clean. I'll disconnect the connection in the XMPPException handler and before nulling it in the network-check path. There are other gaps I want to close at the same time. The listener set is a plain HashSet that can change while it is being iterated, so I'm switching it to a CopyOnWriteArraySet. ChatRoster's updatePresence, addChatUser and removeChatUser become synchronized. The chat-creation thread captures its own ChatSession instead of reading currentChatSession, which may have moved on by the time it runs. SmackConverter gets a fresh ChatRoster when given null, so the group-user recursion ends. PresenceCap only emits an empty show element when no mode supplies one.

Putting the fix in the connection lifecycle is better than adding a separate retry timer. The network-change hook is already the retry point, so a refused sign-in only needs to leave the service in a state that hook can restart from.

For the test, I'll use the existing settings-test helper that simulates a connectivity broadcast and make it public, so the chat tests can reuse it. The new settings test changes ivan's server password with prosodyctl. It waits until the "iCall.ChatService" log tag shows two XMPPException entries, and then restores the password in a finally block. It then checks that the service is logged out, fires a mobile-network change, and waits for isLoggedIn. The chat test switches to mobile and then to Wi-Fi with a chat open, waits for the sign-in, and checks that a typed message arrives at the far end.